The use case that fetches a video's stream link no longer builds against the shared error-mapping, loading-state and repository APIs. It needs to work with them again and still emit the stream or a mapped error, followed by loading-finished, so video playback is not blocked.

Right now the flow reads the stored user's deviceId, which is null when no user is saved, and passes it straight to videoRepository.getVideoStreamLink. The remote data source declares deviceId as a non-null String, and the repository probably does too, so the null has nowhere to go. I'll fall back to an empty string rather than throwing, because having no stored user should still let the request go out. Errors are mapped with traceErrorException in receiver style in both the try/catch and the flow's catch. That mapping is a top-level function taking the throwable, so I'll call it that way. The loading flag on DataState.Loading is now named isLoading, matching how NewPlaylistViewModel reads it.

The overall shape stays as it is: Success or Error, then Loading(false) in finally, running on Dispatchers.IO. A test should check three things. With no stored user, the repository receives an empty deviceId. A thrown exception comes out as DataState.Error built from traceErrorException. The last emission is Loading with isLoading false, after both success and failure.